Several Robolectric test classes each carry their own copy of two pieces of plumbing: logging a phone number in over HTTP and storing the session the way LoginPresenter does, and POSTing JSON to the stub backend with the session token. The copies have drifted. One stores tokenTime and another does not, and one sends the token header only when it is non-empty while another always sends it. The activation device test even reaches into LoadTest for its login. I want one shared way to log in and post from tests, so every test sets up its session and calls the backend identically.

Right now ActivationDeviceTest builds its orders in newOrder by calling LoadTest.logIn(phone) and then its own static post. That post opens an HttpURLConnection to AppHost.server().baseUrl() plus the path, sets Content-Type to application/json, always sets the "token" header from SpUtil, writes the JSON as UTF-8 and reads the whole reply with a Scanner. resumedOrderAtCardWriteStatus uses the same post to push an order to the card-write step before it checks that orderStatus is 12. The test therefore depends on another test class for login and on its own private copy of the HTTP helper.

Other classes repeat the same code in slightly different forms. MeScreensTest.newUser sends the SMS request, parses the login reply's "data", and stores sp_is_login, loginMobile, sp_user_id and token. ActivationWizardTest.login stores all of that plus tokenTime. Its post adds the token header only when SpUtil's token is non-empty and reads the reply with readAllBytes. LoadTest has a static logIn of its own. The session a test ends up with, and the headers it sends, depend on which class it lives in. That difference is accidental, and it makes test failures harder to read.

I'll give AppHost, which already owns start(), server() and waitFor(), a single logIn(phone) and a single post(path, json), and point every test at them. The other option, leaving LoadTest.logIn public and having everyone call it, keeps login tied to one unrelated test class and still leaves post duplicated. For the shared behaviour I take the superset. Login stores all five keys, including tokenTime, so activities that read it see a full session. Post skips the token header when there is no token, because the SMS and login calls are made before one exists. logIn should also return the login "data" object. MeScreensTest keeps its token field, and reading get("token") from the return value is cleaner than going back to SpUtil.

With those two helpers in place, ActivationDeviceTest drops its post method and the imports that only it needed: SpUtil, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. newOrder and resumedOrderAtCardWriteStatus switch to AppHost.post. The same cleanup applies in MeScreensTest, ActivationWizardTest and LoadTest. Each loses its local helper and the Gson, SpUtil and java.net imports that only that helper used. I still need to check that every caller of the removed LoadTest.logIn has moved over, and that nothing else reads "tokenTime" in a way that breaks once it is stored everywhere.

No new test is needed, because the existing ones already cover this. resumedOrderAtCardWriteStatus still has to see status 12 after the EtcCardFirst call, which shows that the shared post sends the token the backend expects. The wizard and Me-screen tests still have to open their activities as a logged-in user. If any of them starts failing on session checks, the cause will be a difference between the old helpers that the shared one doesn't cover.